Composable UI code passes item lists around using several separate in-house list types, such as ItemList and ReadOnlyList, imported from different packages. We want every list parameter and captured field to use one shared immutable list type instead. That keeps call sites consistent and lets the composables treat their list inputs as stable.

Right now ComposeBlockLambda keeps its `$items` as an `app.collections.ItemList` and takes one in its constructor, alongside a Modifier, a UnaryFunction content callback and two ints (`$flags` and `classId`). Other lambdas and composables use ItemList types from other packages, and AlarmItemContent also takes a ReadOnlyList, so the same kind of data ends up with several unrelated types. Casts between them are fragile. I'll move this class onto kotlinx's ImmutableList. The field and constructor types change; the Modifier, the UnaryFunction content and the two ints are unchanged.

This cannot be done in one place only. Every place that builds this lambda, and the ComponentsKt function it probably forwards `$items` to, has to accept ImmutableList too. Otherwise the invoke body fails to compile or casts wrongly. LazyListBuilder, ContentLambda, MeasureListLambda and the suggestions and alarm composables move over at the same time. Any leftover imports of the old types need a search across the project. A test should check that a list given to the constructor reaches the rendered content unchanged, for each classId branch.